In StickerActivity, the pager adapter and the sticker grid fragment use meaningless local and parameter names (arg0, temp). This makes the code harder to read. They should carry descriptive names that match Android conventions, with no change in behaviour.

Right now the pager adapter's getItem takes a parameter called arg0 and passes it to new StickerFragment(arg0), so a reader has to work out that it is the page index. In onCreateView the inflated stickers_grid_layout is held in a local called temp. From temp the code finds the GridView, and temp is also returned as the fragment's view. Neither name says what the value is. The same cleanup is going on in the other classes, so this file should follow the same style.

I'll rename arg0 to position, which is the name the pager API uses. I'll rename temp to view and update its findViewById call and the return. This is a pure rename with no change in logic. The one thing to check is that no other local in onCreateView is already called view, which would clash. Since the rename does nothing at run time, compiling the file and swiping through the pages once is enough.